The send-push screen has three related problems. The push-users detection started from this fragment keeps running after the screen is paused, so its result can arrive when the fragment is no longer active. A null emission from the receivers-selection view model wipes out the receivers the user already picked. The neutral placeholder icon shown before the real state is chosen is built by decoding a colour resource as if it were an image, which does not produce a usable bitmap. The screen should stop the detection when it leaves the foreground, keep the last valid selection, and always show a proper blank placeholder.

Today the fragment builds a published observable for the push-users detector. It subscribes first, keeping that subscription in pushUsersDetectorObservableDisposable, and then calls connect(). The comment there says the order matters because the stream emits once and only to observers already attached. The Disposable that connect() returns is thrown away. Nothing disposes either handle when the fragment pauses, so the upstream work keeps going. When it finishes, the subscriber probably touches views or state while the fragment is not in the foreground.

The fix is to keep the connection in its own field and release both handles in a new onPause. Disposing only the subscriber would leave the connected upstream running. Disposing only the connection could still deliver to the subscriber if it has already queued an emission. I clear both to null after disposing so the existing setup code can see that it needs to subscribe and connect again. I still need to check how refreshListIfNeeded and the code around the published observable decide whether to start detection. Probably they check pushUsersDetectorObservablePublished or the disposable for null. If they do not, resuming after a pause would not restart detection. I would compare this with an onDestroyView-based cleanup, but pausing is the point where results stop being wanted.

In the observer for getChanged(), the current code assigns t to pushReceiversSelection before checking for null. A null emission therefore clears a valid selection, even though avatar population and pushSubmitEnabler are skipped. I move the assignment inside the non-null branch so a null update is ignored and the previous selection survives. The selection is also saved to instance state only when it is set, so losing it this way would also drop it across recreation.

For the placeholder, BitmapFactory.decodeResource with R.color.transparent is not decoding an image resource. It likely returns null or fails, depending on what consumeBitmapIcon tolerates. A 1×1 ARGB_8888 bitmap from Bitmap.createBitmap starts fully transparent and needs no resource, which is what "neutral placeholder" means. This needs the Bitmap import. Tests should check three things. First, pausing disposes both the subscription and the connection and sets both fields to null. Second, a null emission leaves an existing pushReceiversSelection in place and does not call pushSubmitEnabler. Third, the placeholder icon passed in is a non-null bitmap.